The wallet details screen is a plain list today: a top bar with a star, the wallet number with text links for copy and hide-balance, three balance lines, a row of operation links, and bare transaction rows. It should be the full designed wallet screen instead: a collapsing header with currency, copyable account number and available/on-hold balances, operation actions, and proper transaction rows showing amount, currency, type, time and status. Tapping a transaction must still open its details. The route's call into the screen should keep its shape, so navigation and the surrounding screens need no rework.

Right now WalletDetailsScreen builds everything itself. It draws a Column with a TopBar and a favourite TextButton, then LoadStateContent wrapping a LazyColumn. The header item shows wallet.number, "copy" and "hide balance" text links, and the balance, available and on-hold amounts. It formats them inline with formatAmount, or shows HIDDEN_AMOUNT when hideBalance is on. A FlowRow lists the operations, which call back through an operationClickHandler parameter. Then come the empty-state texts, one row per WalletTransaction tagged Transaction_<id>, and a "see more" link. It reads raw domain data straight from viewState and decides all formatting in the composable.

What's wanted is the richer screen, and that is already modelled as a separate composable, WalletDetailsScreen.WalletDetailsContent. It draws through its own header and operation models, a collapsing-header scroll behaviour, and its own rows, links, empty and error blocks. Rebuilding that inside this function would duplicate it. So I keep this function's name and parameter names, since the route calls them, and make it delegate. The one unusual detail is that WalletDetailsContent takes its arguments in its own order, with the composer and a changed mask at the end. I pass currentComposer and 0 explicitly and use an expression body, in the order it expects: copy, then see-more, then transaction click, then hide balance, then retry, then modifier.

That content doesn't take raw wallets. It wants a ready UI state: a load-state code, the favourite flag, a header state of preformatted strings, operation actions that carry their own click, and transaction lines made of text parts. So the formatting moves to the view model. It keeps its domain state (renamed WalletDetailsState) and exposes a mapped WalletDetailsUiState through stateIn with SharingStarted.Eagerly, seeded from currentState, so the first frame isn't blank. Each operation becomes a WalletAction that calls onOperationClick, which makes the operationClickHandler parameter here redundant, so it goes. Any caller still passing it needs a look. transactionClickHandler now takes a TransactionUi, and onTransactionClick unwraps transaction.transaction to send the same OpenTransaction event as before. The PAGE constant moves with the rename. Since the FlowRow no longer lives here, I can drop the ExperimentalLayoutApi opt-in. The leftover imports probably need a pass too.

Edge cases sit mostly in the mapping. While the wallet is still null, the header must not crash. Currency code and account become empty strings, copyable is false, and precision falls back to 2. Hidden balances must apply to all three amounts, not just the main one. There's no exchange rate in the state, so the converted balance stays empty rather than invented. Each transaction line splits its amount and its currency into separate parts, with the currency marked differently, as TransactionDetailsBuilder does. The favourite flag needs a null-safe comparison.

The old testTag Transaction_<id> disappears, because rows now carry the content's own tags. TransactionDetailsTest opened a transaction by that tag, so it has to change. It should find the node tagged WalletDetailsListOfTransactionsItemTransactionRoot whose text includes "-49.50", wait for it to appear, and check that its texts contain "B2Core.Android.Activity.Status.pending". That shows the status reaches the row. Then it fires the node's OnClick action and expects TransactionSection to show, which pins that the click still routes through to the details screen.

Beyond that test, I want to confirm three things. The favourite toggle, copy and hide-balance still reach the view model through the handlers I forward. "See more" still appears only when seeMoreTransactionsAvailable holds. And a failed load still shows retry through the content's error block, since loadState is now passed as a code instead of to LoadStateContent.